The recommended dynamics feed shows wrong data in several cases. After a user likes a post, and when the fragment becomes visible again, the list is reloaded at whatever page the user had scrolled to, not from the top, so the counts the user sees stay stale or the list gets muddled. When a post's detail page reports updated reply and like counts, the numbers land on whichever row was tapped last, not on the post that changed. Liking a post can also crash if the like animation view is not there. The feed should refresh from the top, update the correct row, and not crash.

Today the messageHandler, on what 1 (sent after a successful like), calls mViewModel.loadDynamics(pageIndex) with whatever pageIndex the user has reached by scrolling. onReVisible does the same. So a "refresh" after a like, or after coming back to the fragment, actually fetches the next or current page. How that result is merged into the adapter depends on isRefreshing, and pageIndex is left where it was. The result is that the list the user sees does not get refreshed from the top, and the new like count may never show up.

My fix for those two paths is to set pageIndex = 0 and isRefreshing = true before calling loadDynamics. The result handler probably checks isRefreshing to decide whether to replace the data or append it. I still need to check that, and check that it clears the flag afterwards, so a later scroll load appends as it should. what 2 I leave reloading the current pageIndex. Its semantics are different, and I update the handler comment to say so. Resetting to page 0 drops the user's deeper pages. I think that is fine for a refresh triggered by a like or by coming back to the fragment, though it may move the scroll position.

The DYNAMIC_DETAIL_UPDATED observer reads adapter.getItem(currentItemPosition). That position is only set by child clicks. An update from the detail page for any other post, or one arriving after the list was reloaded or reordered, writes replynum and upnum into the wrong row. If the list has shrunk, it can also read past the end. The position is not a trustworthy key. The post's identity is. So I loop over adapter.getData() and match rows by getDynamicid() using TextUtils.equals. TextUtils.equals also copes with a null id on either side. I copy replynum and upnum onto the match and call notifyItemChanged(i) for that index. A linear scan is cheap for a feed page. I don't break out of the loop, so duplicates of the same post all get updated. If no row matches, nothing changes, which is right when the post is not loaded.

In the like handler, svgaImageView can be null, probably when the view hasn't been bound yet or has been torn down. Calling getLayoutParams on it then crashes. I wrap the layout-param positioning in a null check. mViewModel.praiseDynamic still fires regardless, so the like itself still goes through even when the animation can't be placed. The margin arithmetic itself stays the same.

Nothing outside this class has to change. I should confirm that TextUtils is imported, and that the id getter on DynamicNewEntity is named getDynamicid.

Tests should cover three things. First, a what 1 message and onReVisible both call loadDynamics(0) with isRefreshing true, even when pageIndex was larger, while what 2 still uses the current pageIndex. Second, a DYNAMIC_DETAIL_UPDATED event updates only the row with the matching dynamic id, whatever currentItemPosition is, and leaves the list untouched when no id matches. Third, a like with a null svgaImageView does not crash and still calls praiseDynamic.